The request-sending code in this SDK is hard to read and search because of misspelled and vague names: a misspelled threshold constant, a misspelled "sdkVersion" parameter constant and its value, a method called creatReference, a sender called send1, and locals like _reference and str. Related classes have the same problem, for example isOpenBlowserByFoce, equalsOfBlowser and getParameterValeu. Please clean these names up so the code reads correctly and is easier to maintain. Nothing on the wire may change: parameter keys, the SDK version value, timeouts, the year cutoff and error handling must all stay the same.

The Rest class builds a Reference for each call, either browser or socket. It puts every identifying field into an AES-encrypted query string attached as "xa", then sends it with a blocking HTTP GET. That send only happens when the packet status is not stop and the device year is strictly greater than the cutoff of 2010. The logic works. The names do not. THRAESHOLD_SENDING_DATA, PARAM_SDK_VERSIOM and PARAM_SDK_VERSIOM_VALUE are misspelled, creatReference is missing a letter, send1 says nothing about what it does, and inside it _reference and str are unclear. The comments already use these wrong names, so a search for "createReference" or "threshold" misses them.

I'm treating this as a pure rename with no change in behaviour. The string values are what the server sees: "sdkVersion", "4.21.1", "memberId" and the rest. Only the Java identifiers around them change. That is why I rename the constants and leave their literal values alone. I keep the strict > comparison against the threshold, and the comment saying a clock set to 2010 also blocks sending stays accurate. CONNECTION_TIMEOUT at 1500 and DATA_GETTING_TIMEOUT at 3 * 1000 stay as they are. I update the Javadoc on the timeouts so it names sendRequest, and the Encoder comment so it names createReference, because stale comments would undo the point of the rename.

Renaming send1 to sendRequest fits better than something like "get" or "fetch". The method also logs the URL, opens the connection, reads the body and closes the streams, and callers only need to know it sends the request and returns a string. It is private, and its only caller in this class is the send path gated by the status and year check. I rename its parameter from _reference to reference because there is no field it could clash with. I rename str to streamReader, and the finally block that closes both readers changes with it.

Some renames reach past this file. orderDetail.getParameterValeu() is called when the "od" parameter is built, so the method on the order-detail class has to become getParameterValue. Any other callers of that method still need a look. The same cleanup fits Virgin (isOpenBrowserByForce, equalsOfBrowser, a url parameter instead of _url), GrandInstallReceiver (referrerMeta, clickTime), GrandDevice (idName, id) and the simplified Reference.getUrl. isOpenBrowserByForce is public static, so every caller has to be updated in the same step, and apps built against the old name would probably break. That deserves a note in the release notes.

I leave the comment saying a missing or unknown "blowser" value makes valueOf throw exactly as it is. It refers to the value being parsed, and changing the key it reads is out of scope. I don't touch the Japanese comments, the thrown RuntimeException text in Reference, or the encoding rules: values added to the encrypted block through createReference are still not encoded again.

Because nothing should behave differently, tests should pin the output. For fixed inputs, the Reference URL built for browser and socket functions should be the same as before, with the same parameter names, including "sdkVersion" with "4.21.1". The year gate should still block at exactly 2010 and allow 2011. A stop packet status should still return null without sending. A timeout or HTTP error in sendRequest should still surface as a RuntimeException. The order detail string put under "od" should match what the renamed getter returns. Finally, the whole project should compile, which catches any caller I missed.